When the welfare detail screen's coroutine is cancelled mid-request, for example because the screen is closed, the cancellation is currently swallowed. The code then carries on as if the request had failed and sets the ERROR state. Cancellation should stop the work instead. Genuine request failures should still end in ERROR.

In WelfareDetailViewModel.getWelfareDetail, the request runs inside runCatching and is followed by getOrNull(). The comment there says any exception becomes null and leads to ERROR. CancellationException is caught the same way. So when viewModelScope is cancelled, the coroutine does not stop. It treats the null as a failed request and keeps running the failure path in a scope that is already cancelled. That breaks structured concurrency, and it can emit a misleading ERROR state.

I'm keeping the runCatching/getOrNull shape and adding an onFailure that rethrows when the throwable is a CancellationException. A try/catch rewrite would work too, but this one-liner changes less. I'm applying the same line to the other welfare view models, including the ones that use valueOrNull. The comment needs updating to exclude cancellation.

A test should pin down two things. Cancelling the scope during the request must not produce ERROR. An ordinary exception must still produce ERROR.